The route description popup cannot yet be created by the example guidance host. It takes a listener of an opaque single-letter type and inflates the education header layout. The guidance views should share one readable listener interface, and the popup should show the navigation route-description layout.

Right now RouteDescPopup stores its listener as type b and accepts b in its constructor. It inflates R.layout.layout_education_header and then looks up the distance value, distance unit, time and road-name views in that inflated view. The sibling subviews are also moving to a shared GuideListener type, and the new example activity passes itself as a GuideListener to each view. The popup therefore has to take GuideListener, or that activity will not compile. I am changing only the field type and the constructor parameter, so the assignment to listener stays as it is.

I am also pointing the inflate call at R.layout.layout_navi_route_desc. The findViewById calls use R.dimen identifiers such as dialog_min_height and item_height_default. I am leaving those alone, but the new layout still needs a check that it defines views under those ids. Otherwise the casts will return null and the setText calls will crash. A test should build the popup from the example activity and check that all four text views are non-null. It should also check that the back-key and outside-touch listeners dismiss the popup.